After the theme refresh worker is torn down while a reload is queued or running, the refreshing flag can stay set. Later refresh requests are then ignored. Teardown should leave the manager ready to queue a new reload. The reload case should also not re-read the data manager field several times while it runs.

In the handler's case 1, the code reads ThemeManager.this.dataManager three times: once for the null check, once to call syncThemeAndNotify, and once to call loadCurrentTheme. If the field is cleared or swapped on another thread between those reads, the call can hit a null or mix two managers. The fix is to read the field once into a local ThemeDataManager, check that for null, and use it for both calls. The local read alone closes the gap, so I don't need a lock. mRefreshing is still cleared to false after the reload.

The teardown path quits the refresh thread and nulls refreshHandler. If a reload message was pending, the handler that would clear mRefreshing is gone, so the flag stays true. The comment says the flag gates further requests, so it has to be reset to false in teardown too. I should still check how the request path tests mRefreshing to confirm this. A test should tear down while a reload is pending, then request again and check that a reload is queued.